The done-button click listener for image selection is hard to read. It is full of bare magic numbers: raw toast durations, numeric EXIF orientation codes with the tag passed as a plain string, zero-valued constraint layout parameters, and a literal result code explained only by a comment. It also has throwaway temporaries, a triple cast around the Glide request chain, and constructor parameter names that do not match the fields they set. I want the listener rewritten so its intent reads directly from the code, with no change in behaviour.

The click handler in ImageSelectionClickListener does several jobs. It shows toasts when nothing or too little is selected. It decodes the chosen image and rotates it according to its EXIF orientation. When the source is "EditActivityImgChange" it resizes the edit canvas and loads the new bitmap with Glide. Otherwise it finishes with a result code. All of this currently works, but the code is written in raw numbers. Toasts use 0 as the duration. The orientation is read with the string "Orientation", and the branches test 3, 6 and 8. The layout params are built with 0 height, and endToEnd and startToStart are also set to 0. setResult gets -1, with a comment saying that means RESULT_OK. A reader has to know the platform's constant values to follow any of it.

My plan is to swap each literal for the named constant of the same value, which keeps behaviour identical. Toast.LENGTH_SHORT is 0. ExifInterface.TAG_ORIENTATION is the "Orientation" tag name. ORIENTATION_UNDEFINED is 0, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID are both 0. Activity.RESULT_OK is -1, so I need to import android.app.Activity. Because the names now carry the meaning, the comment that maps 3/6/8 to angles can go. I shorten it to a note that any other value, the default included, leaves the bitmap as decoded. The RESULT_OK comment loses its "-1 is" prefix but keeps the point that the intent carries no data.

I considered restructuring the nested if/else on orientation into a switch. I am leaving the nesting in place so the control flow stays easy to compare with what is there now. For the same reason I keep the branch order and the angles passed to ImageRotator.rotate exactly as they are. Apart from the named constants, the only change in that block is assigning rotate's result straight to decodeFile instead of going through rotate, rotate2 and rotate3. The Glide chain has the same kind of clutter. The casts to raw RequestBuilder add nothing, because error, placeholder and diskCacheStrategy already return a builder that can be chained. Dropping them lets the RequestBuilder import go too. The load source, the loading drawable, DiskCacheStrategy.ALL and the target view all stay the same.

The constructor currently takes imageSelectionActivity and type and assigns them to activity and mode. I rename the parameters to match the fields. That is safe because callers pass arguments by position, so nothing else needs to change.

The edge cases come down to checking that every substitution really is value-equal. In particular, the orientation check must still read the same tag and must still default to 0, so that files without EXIF data skip rotation. Height 0 in a ConstraintLayout param is precisely MATCH_CONSTRAINT, so the dimensionRatio sizing is unchanged. The toast strings and the empty-selection guard on MyApplication.mediaItems.size() <= 0 stay as they are.

A test should pin down these things. Images with EXIF orientation 3, 6 and 8 should come out rotated 180, 90 and 270 degrees, and an image without the tag should not be rotated. The default path should finish with RESULT_OK. The edit-change path should set match-constraint height with parent start and end anchors. With an empty selection the handler should show a short toast and return without finishing.